The cart result toast passes a bare 0 as its duration argument to ToastUtils.showToastInCenter. A reader has to guess that this means the short Android toast length. Make the call state the intended duration clearly, and keep the toast's behaviour exactly as it is now.

In CartResultToastRunnable, run picks a message based on the result and then calls ToastUtils.showToastInCenter. It passes the activity from myActivity.getThisActivity(), a byte style of 2 when type is 0 and 1 otherwise, the message, and a literal 0 as the last argument. That last argument is probably the toast duration. Android's Toast.LENGTH_SHORT is also 0, so the literal works, but it reads as a magic number. Using the framework constant keeps the value the same and makes the intent plain. It needs an import of android.widget.Toast in this file.

I am leaving the byte style values alone. Their meaning inside ToastUtils is unclear, and I have no named constant for them that I could point to with confidence. I also should check that the last parameter of showToastInCenter really is a duration before I call it that. There is no runtime change, so a test only needs to confirm the call still receives 0, the short duration.